After Isha, the prayer screen's countdown to the next prayer does not start or update. It should count down to tomorrow's Fajr like it does between any other two prayers, so users still see how long remains until the next prayer late at night.

In updateNowNextPrayer, the label tvPryaerNow is set to "Now" plus nowPrayer. Then startCountdown(nextPrayerLong) is called only if two things hold. The tvNextPrayerName text, with "Next" removed and trimmed, must differ from nextPrayer. And nowPrayer must not equal the string resource 2131886564, which the existing comment says is the Isha string. So once Isha is the current prayer, the countdown is never restarted and the timer toward Fajr never begins. The cause is that extra guard, not the name comparison. The simplest fix is to drop the Isha clause and keep the name-change check. That check already stops needless restarts, and the comment needs to lose its Isha sentence.

I still need to confirm that nextPrayerLong after Isha points to the next day's Fajr rather than today's, which has already passed. Otherwise the countdown would be negative. A test should open the screen at 22:00, check that the "Now" label shows Isha, and check that the countdown is close to Fajr plus 1440 minutes minus the current time, with a small tolerance.